The village search screen has several rough edges. Pressing back to close the dropdown overlay hides the overlay without the screen's normal closing behaviour. A response with no results list can crash the screen. A failed "load more" request skips a page on the next try. A location client started by the screen keeps running after the screen is gone. Each of these should behave cleanly.

In onBackPressed, when villageFl is visible, the code only sets it to GONE. The screen already has a hinView() method, which is probably what the other close paths use. It likely does more than toggle visibility, perhaps resetting the dropdown state, so I'll call it here to keep every close path the same. I still need to check what hinView() actually covers. In the search callback, list.addAll(cityVillageRes.getQuery()) throws if the server sends a successful response with a null query list. I'll guard the addAll and still call adapter.setList so the UI stays consistent.

Paging is the subtler part. page is probably incremented before the request goes out. On a non-success response or in onError it is never decremented, so the next pull-to-load asks for page+2 and a page is lost. I'll roll page back only when page > 1. Page 1 is the floor for a fresh search, and going lower would send page 0. Last, the activity holds a client, apparently a location client, that is never stopped. I'll override onDestroy to stop it and null it out before calling super. Tests should cover a null query list, a failed load-more followed by a retry that requests the same page, and a back press that closes the overlay through hinView().